The PersonGroups class is cluttered with needless indirection. Several methods copy `this` into a local `this_` only to pass it on. They store a loaded or computed list in a local just to return it or call one method on it. One place casts a freshly created PersistentList to the type it already has. All of this makes the woven-style field access code harder to read and review. I want these spots simplified so the code reads directly, with no change in behaviour: same advice calls, same load order, same field assignment and same return values.

The class is woven-style code. Field access goes through helpers like loadPersonGroups$ and loadPersonGroupsAgain$, and the constructor assigns personGroups inside two nested try/finally blocks so that two after-advices on AnyTypeDbAspect fire. In three methods, the code copies `this` into a final local `this_` and then uses that alias, though the constructor passes `this` itself to createListAdvice$. addPersonGroup loads the list into personGroups_ and calls insert on it. getPersonGroups loads into personGroups_ and returns it. The two load helpers each read into resultObject and return it right away. createListAdvice$ casts a new PersistentList<MutableList<NatuerlichePerson>> to MutableList<MutableList<NatuerlichePerson>>.

None of these locals carries meaning. `this` cannot be reassigned in a Java method or constructor, so a final alias of it is the same reference at every use. The temporaries for loaded lists are used exactly once, right after they are assigned. So I can inline them: pass `this` directly to the helpers and advice calls, chain insert onto the loadPersonGroups$ call, and return the helper results directly. Evaluation order stays the same, since the load happens before insert in both forms, and the arguments are evaluated left to right as before.

The cast in createListAdvice$ is a plain upcast. The method's declared return type is MutableList<MutableList<NatuerlichePerson>>, and the return compiles only because PersistentList with that element type is assignable to it. Dropping the cast leaves the same type. The @SuppressWarnings("unchecked") annotation probably no longer guards anything. I'll leave it in place for now and look at it separately rather than widen this cleanup.

I deliberately keep the shape that matters. The constructor still calls createListAdvice$ before the try blocks. It still assigns `this.personGroups`. Both finally blocks still call their advice with the same receiver, the same createList$ value and ajc$tjp_0, in the same inner-then-outer order. The comment in addPersonGroup says loading first binds the list to its stored object before the insert, so I keep calling loadPersonGroups$ rather than touching the raw field. Only the variable that held its result goes away. The valid-set checks in the load helpers stay as they are. Only the return inside each branch gets shorter.

For edge cases, one question is whether anything relies on `this_` being a distinct variable, for example an inner class capturing it. In these methods it is used only as a direct argument or as the receiver of the field assignment, so `this` works the same. In the constructor, using `this` inside try/finally before the constructor finishes is no different from using an alias of it. The static helpers keep their own parameters named this_. Those are real parameters and are untouched.

A test should check that behaviour is unchanged. After construction, both advice hooks on AnyTypeDbAspect fire, and personGroups holds the list from createListAdvice$. addPersonGroup inserts into the list returned by the load path, so a later getPersonGroups shows the added group. getPersonGroups returns the cached list when the field is already in the valid set and goes to the store otherwise. If existing tests already cover these paths, running them should be enough. No callers need updating, because every signature stays the same.